The doctor address screen fails silently when loading the doctor's details goes wrong. On a failed request the user sees empty fields and gets no explanation, even when their session has expired and they need to log in again. Tapping the button that opens the appointment screen before the details have loaded crashes the app. The screen should tell the user what went wrong, send them to login when the token has expired, and ignore the tap until the details are available.

Right now the subscriber in the view model has an empty onError, so every failure is swallowed. hospitalModel is assigned only in onNext, so after a failure it stays null. onClick then calls hospitalModel.getPrice() on it without a check and throws a NullPointerException. The user's only signal is a blank screen, and if they press the button anyway the app crashes.

For onError I want to follow the branching that probably appears in other subscribers in the project, keyed on the exception types under http.exception. TokenOvertimeException sends the user to login through mActivity.startActivityLogin(). ResponseErrorException shows the server's message through ToastUtils.showShort. OverTimeException gets its own branch that still needs proper wording, so for now it shows an empty string. Anything else falls back to a generic "server connection failed, try again later" toast. I'll also update the comment in onNext, since errors are no longer ignored, though the views still stay empty after a failure.

In onClick I add an early return when hospitalModel is null. That covers both cases: the request is still in flight, or it failed. Disabling the button until load would also work, but the guard is simpler and needs no layout changes. Tests should check three things: a token-expired error routes to login, a ResponseErrorException toasts its message, and a click before a successful load neither crashes nor starts DocorAppointAct.